The app center list is unreliable. The cached rows and the network rows both rewrite the shown lists from worker threads, and the list view is never told. The older cache can overwrite fresher network rows. A server reply without rows empties what is shown and wipes the stored copy. Pulling to refresh clears the list without the view knowing. The banner downloader reads the banner list while it is being refilled. The list should change only on the UI thread and always tell the view. The cache should never replace fresher data. An empty reply should leave the rows and the stored copy as they are.

Right now the local-cache thread's `appDataBuilder` clears and refills `mGalleryData` and `mListData` on its own thread. The network thread's `appDataBuilder` does the same once `galnovexApplicationListParse` returns non-null. Neither calls `notifyDataSetChanged` on `mListAdapter`, so the ListView's count and the adapter's count can disagree. The two threads also race, and whichever writes last wins. If the cache finishes after the network, stale rows replace fresh ones. Both threads then call `getGalleryData` and `getIconData` from the background, so those helpers run off the UI thread too.

The fix is to do every touch of the shown lists through `handler.post`, followed by `notifyDataSetChanged`. I could try to serialise the two threads or guard the lists with a lock. That still leaves the adapter being changed off the main thread, which is the real fault. Posting to the main looper fixes both the threading and the notification. The cache also needs a rule so it cannot clobber the network. On the UI thread, the cached rows go in only when the target list is still empty. The network result always replaces them. After a network refill I also call `refreshGallery()` so the gallery gets an adapter sized to the new banner count. The background-start calls for the gallery and icon downloads go through `handler.post` as well, so they run after the posted refill, on the same thread.

An empty reply is the second bug. Today a non-null result with no rows still clears both lists. Worse, it deletes the stored rows in `appDoBackground` and reinserts nothing. I treat `result.list.size()>0` as the test for new data in both places. That leaves the shown rows and the database alone, and `sendMsg` reports the outcome. That guard dereferences `result.list` directly. Whether the parser can return a non-null result with a null `list` still needs a look, because the posted block keeps its own null checks.

`YouyouGalleryThreads` is handed `mGalleryData` itself. Its `appDataGetter` walks `articles` while a network refill may clear and refill that same list on the UI thread, and it indexes `mGalleryData.get(i)` for the fallback name and the image target. I pass it a snapshot copied on the UI thread, and I use the loop's `article` instead of `mGalleryData.get(i)`. That way the index and the object always belong to the list being read.

`refresh()` clears `mListData` but never tells the adapter. It also relies on `refreshList()` to reset `mPid`, which it does not call. I call `refreshList()` right after the clear. `initData()` runs on every refresh and decodes the default logo again each time, so I only decode it when `mDefaultLogo` is null.

The test should pin down several things. Right after the cache is read, before the main looper runs, the ListView's count must equal its adapter's count, and the cached row shows up only once the looper runs. Once the network answers, the three apps replace the cached row, each with an icon, and the gallery shows two banners. After `refresh()`, the list must drop at once to just the header and footer, then refill to five. A request to an unknown path, which gets a reply without rows, must show "无最新数据！" and leave five rows. The helper that opens the list must stop waiting on the looper for the local thread, or it would run the very posts being tested.